The individual-stock list component no longer builds. Its pull-to-load code refers to the refresh layout library through single-letter imports and method names that don't resolve. Its row view holder also uses members of the generated item binding, the scroll-offset callback and the click-callback holder in forms the compiler rejects. The component should compile against the library's named public API and against those helper types as they actually are. Loading more pages, the "no more data" state and row clicks should behave exactly as before. The neighbouring stock-list components have the same problem and need the same treatment.

Right now the component drives the SmartRefreshLayout through calls whose names say nothing. In `onDataLoaded` it asks `m()` and then calls `d()`, and it passes true or false to `s(...)` depending on whether the page came back empty. `setRefreshEnable` calls `c(false)`, `b(enable)`, `f(false)` and `g(false)`, then registers an anonymous `e` whose `a(refreshLayout: f)` runs the next-page request. The imports point at `com.scwang.smart.refresh.layout.a.f` and `.b.e`, and those don't resolve against the library we build with. That breaks the whole file. Reading the call sites, the meaning is clear:
- `m()`/`d()` are "is loading" and "finish load more".
- `s(bool)` is "no more data".
- the four toggles switch refresh off, switch load-more to `enable`, and switch auto-load-more and over-scroll bounce off.
- `e.a(f)` is the load-more listener receiving the `RefreshLayout`.

So I'll use the library's real names: `isLoading`, `finishLoadMore`, `setNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore(RefreshLayout)`. I'll import these from the `api` and `listener` packages.

The argument values and their order have to carry over exactly, because any mistake changes behaviour silently. Refresh stays disabled. Load-more follows `enable`. Auto-load-more and bounce stay off. `finishLoadMore` still runs only when a load is in progress. An empty or null page still sets no-more-data to true, and a non-empty page still clears it before the insert position is taken from the old size. The body of the listener stays as it is. It still walks `headerBeans` for the entry whose code matches `sortTypeCode`.

The view holder has three more compile problems.
- It passes `binding.rootView` to `RecyclerView.ViewHolder`. The generated item binding probably exposes `root`, so I'll use that.
- `ScrollOffsetProvider` is overridden as a Kotlin `val scrollOffset` with a getter. It is probably declared with a `getScrollOffset()` method, and Kotlin won't accept a property override for that. I'll write it as `override fun getScrollOffset(): Int` returning `positionProvider?.getPosition() ?: 0`.
- `CallBackHolder.callBack` is probably a static getter that Kotlin doesn't expose as a property. I'll call `getCallBack()` directly.

The `lateinit var binding` in `DataViewHolder` is declared after the `init` block that assigns it. Kotlin rejects initialising a member before its declaration, so I'll move the declaration above `init`. It is a small move, but without it the file still won't compile after everything else is fixed.

I won't try to keep the short names working through some wrapper or extension functions. That would keep the unclear calls around and would have to be repeated in every file. The named API is what the library publishes, and calling it directly also documents what each line does. The sibling components need the same import and call replacements:
- the sales-department statistics list
- the Java-style individual-stock list that goes through `findViewById<SmartRefreshLayout>`
- the synthetic-view variant

One of them also needs its view-binding field names updated, for example `tabHeaderContainer`, `headerContainer`, `stockList`, `gapLine` and `shadow`. Other files that use the short refresh names probably need a search as well.

Beyond the build succeeding, a test should check the load-more flow:
- Enabling refresh turns on load-more only, with refresh, auto-load and bounce off.
- Triggering load-more invokes the listener.
- An empty page puts the layout into the no-more-data state, and a following non-empty page clears it.
- The loading state is finished when a page arrives.
- Page 0 replaces the data while later pages append at the old size.
- A row click reaches `getCallBack()` with the right item and position.
- The scroll-offset callback returns 0 when no position provider is set.